The SQL*Loader export breaks on some Oracle object data. An empty VARRAY or nested table of objects makes the export fail, because the code reads the first element of an array that has none. Null array attributes and null BFILE columns also come out with too few fields, so the generated data does not match the control file. Exports with these values should produce data that loads without errors.

When the formatter builds the control-file description for a collection column, it looks at varrayArray[0] to decide whether to emit a COLUMN OBJECT block, in the STRUCT branch, or a nested VARRAY/NESTED TABLE block, in the ARRAY branch. A collection with zero elements makes that index throw. The smallest fix is to require varrayArray.length > 0 before the null check in both branches. Then an empty collection is treated the same as one whose first element is null, which is the case the code already handles. I'd rather not fetch an element some other way just to guess the type, because with no elements there is nothing to describe.

The data side needs two fixes. For a null attribute of type ARRAY inside an object, the code writes only a delimiter. The nested collection is described with its own terminator in the control file, so this probably also needs a "/" after the delimiter to close the empty collection. A BFILE is written as two fields, directory and file name, but a null BFILE value currently gets only one delimiter. I'll add a second delimiter for BFILE so the field count stays aligned.

Tests should cover an empty VARRAY of objects, an empty nested table of collections, an object with a null collection attribute, and a null BFILE column. Each one should export without an exception and load cleanly with the generated control file.